The completion-source class in the tasks package has opaque names: the class is called Oooo0, and its method for failing a task only when it is still pending is called OooO0Oo. Callers can't tell what they are calling. These should carry descriptive public names so the task API reads clearly.

In o0O00OOO, the field OooO0O0 and the constructor parameter are typed as com.google.android.gms.tasks.Oooo0<T>. Both the exception callback and the RuntimeException branch in the call path fail the task through OooO0Oo. On that class, OooO0Oo returns a boolean from OooOoo0, while OooO0O0 throws through OooOoO0. So this class uses the try variant, and a late failure after the task has already settled should not blow up. The rename has to keep exactly that distinction: OooO0Oo becomes trySetException, not setException. The class becomes TaskCompletionSource.

The rename spans several files. These include o000Oo0's onComplete, the timeout runnable o000O0o, and o0O00's override that takes the source. The companion types get renamed along with them: Task, OnCompleteListener, CancellationToken, and Preconditions. This file needs only the type and call-site updates; its logic stays the same. Other callers of the old names probably remain and need a look. A test should confirm that a RuntimeException in the call path still fails the task without wrapping. It should also confirm that a second failure on an already-completed source returns false rather than throwing.